In a broadcast that runs the next guest game, a viewer's join button no longer works reliably. The button now appears among the viewer buttons only while the broadcast's mode shows it, so it may not exist when next guest is set up. When that happens, tapping it does nothing, and it does not show the viewer's join state, queue count or join errors. Viewers should be able to tap join whenever the button appears, which asks for the streaming permissions and joins the queue. The button should also show the current join state as soon as it appears, even if that state arrived earlier.

Right now the next guest setup looks up the join button once, with activity.findViewById on sns_next_guest_join_btn_view. It sets the click listener on that view, which sets permissionsForNextGuest and calls mNextGuestNavViewModel.onViewerJoinClicked. The viewerJoinState, queueUpdate and viewerJoinFailed subscriptions each hold that one local reference and call updateState, updateCanJoinActionText and showJoinError on it. That only works if the button already sits in the layout when setup runs.

The button now stands among the viewer buttons, and the viewer buttons container adds it while the broadcast's mode shows it. So at setup the lookup can find nothing, or at least not the view that later shows. The listener is then never attached, and the subscriptions either fail or update a view nobody sees. What I need is to find out when the button actually joins the hierarchy, not to assume it is there from the start.

I could look the button up again on every emission, but that still leaves the click listener unset until some emission happens. It also spreads findViewById calls through the subscriptions. Instead I put a ViewGroup.OnHierarchyChangeListener on getViewerButtonsContainer(). When a child that is a NextGuestJoinBtnView gets added, I keep it in a joinBtn field and attach the same click behaviour as before. The subscriptions then use joinBtn with a safe call, so emissions that come before the button exists do no harm. Removal needs nothing for now.

There is an ordering problem. viewerJoinState can emit before the container adds the button, and it may not emit again. Then a freshly added button would start in its default state, not the viewer's real one. So I keep the latest state in a joinState field and apply it when the button is added. onGuestStateChanged on the navigation view model still gets every state, the same as before. Setting the hierarchy listener replaces any listener the container already had. I still need to check that nothing else on getViewerButtonsContainer() relies on one. I also spell out io.wondrous.sns.nextguest.NextGuestJoinState in full for the field's type.

A test should drive a viewer through a broadcast where next guest is on and check a few things. Once the join button appears in the viewer buttons, tapping it should ask for the streaming permissions and send the join to the server. A join state that arrives before the button appears should show once it does. A server refusal should show the join error on the button. The guests test that covers these flows by taps is probably the place for these checks.